Some older screens send a Navigate event that asks their error handler to carry out an error alert's button action. These actions are closing the task, closing the screen, doing nothing, or opening a url. Today the error handler has no way to run such an action. The only place the behaviour lives is inside the alert's own button click. Screens need to trigger exactly the same behaviour without showing the dialog, so that results do not drift apart.

Right now, AndroidErrorView's positive button builds the whole `when` over ButtonAction inline. DismissAction runs finishAffinity, and RetryAction runs finish, both only when the context is an Activity. CloseAction does nothing. TransitionAction opens the url if it is not blank, and closes the task afterwards for Play Store links. None of this can be reached outside the click listener. I'll move it into a public `handleAction` on AndroidErrorView and have the button call it. ErrorHandler then gains `navigate` and `handleAction` defaults that delegate to `ErrorHandlerDefaults.handleAction`. I'm not duplicating the `when` in the handler, because two copies would diverge.

The ErrorView passed in is probably either an AndroidErrorView or the screen itself. The screen may be an Activity, for example BaseActivity, or a Fragment. So I'll reuse an existing AndroidErrorView if there is one. Otherwise I'll wrap the view as a Context, or the fragment's activity. A detached fragment gives a null context, and then every action safely does nothing. The legacy NavigationAction alias should point at ButtonAction. Tests should pin that an Activity view gets finish and finishAffinity, that a fragment resolves to its activity, that a blank url starts nothing, and that store links finish the task.